The feed adapter computes list updates with a diff callback that lives in the data-model package, so the model layer carries list-display logic. The feed should compare items using a callback that sits beside the adapter. List updates, animations and scroll position must behave exactly as they do now.

Right now FeedAdapter passes FeedItemDiffCallback, imported from com.tallatro.wallpaper.data.model, to its ListAdapter superclass. The class comment also names that callback. The model package holds FeedItem, FeedLoadingMore, Multiple and NativeItem, and probably should not also own the ListAdapter diffing rules. I am pointing the adapter at FeedDiffCallback, which resolves without an import, so it has to live in the adapter's own package. I am also dropping the old import and fixing the comment so it names the callback actually in use.

The risk is in behaviour. FeedDiffCallback must decide item identity and content equality the same way the old callback did for every FeedItem subtype, including the loading-more row and native ad items. If it doesn't, rows could blink or ads could rebind. I still need to check whether anything else references FeedItemDiffCallback before deleting it. A test should submit lists that differ only in content, or only in order, and check that the dispatched updates match the old callback's results for each item type.